The focus styling for the checked option rows sets its text colours and backgrounds with raw integer resource IDs, such as 2131099707 and 2131231167, instead of named resources. Nobody reading the code can tell which colour or drawable is meant. The numbers also break silently whenever the resource table is regenerated, which can give a wrong colour or a missing-resource crash at runtime. I want these rows, and the other adapters' focus listeners that have the same problem, to name their resources so the code is readable and keeps working through resource changes. The on-screen look should stay exactly the same.

FocusStyler restyles a checked option row when its focus changes. It has three branches: case 0 for OptionHolder, case 1 for OptionTextHolder, and a default for OptionRowHolder. Every branch does the same thing. When the row has focus, it sets checkedLabel to one colour and the itemView background to one drawable. When the row loses focus, it sets a second text colour and a background that is itself a colour resource. All four values are hard-coded ints. The cause of the problem is that these are literal generated IDs. They carry no meaning, and they are only valid for one particular build of R.

The fix is to import the app's R class, iptv.smartplayer.onlinetv.R, and replace each literal with its symbolic name. Here that means 2131099707 becomes R.color.black, 2131231167 becomes R.drawable.row_focused_bg, 2131099788 becomes R.color.item_text, and 2131100555 becomes R.color.white_10. The same mapping is being applied in ListRowFocusListener and AdapterFocusListener. That keeps the numbers consistent: 2131099707 is black and 2131100555 is white_10 everywhere.

I considered merging the three nearly identical branches, since the only difference is the holder cast. I'm leaving that alone. This task is a name-for-number swap that must keep behaviour the same, and restructuring would make the change harder to check.

One edge case matters. The unfocused background is passed to setBackgroundResource as a colour ID, not a drawable. That works because the framework resolves colour resources as drawables, and I must keep R.color.white_10 rather than pick a drawable. Each name also has to actually exist in the app's resources and map to the same value the literal pointed to. Otherwise the build fails, or it compiles with a different look. I still need to confirm that row_focused_bg, item_text and white_10 are defined in the app's resources, and that the project's other files using these literals are converted as well.

A test should confirm the styling in all three holder branches. On gaining focus, checkedLabel should get the black colour and the background should be row_focused_bg. On losing focus, the label should get item_text and the background should be white_10. The test should probably also confirm that R.color.white_10 still works as a background resource.